The injection provider type used by factories such as the no-headers HTTP ping service factory has an unclear name, Provider1. It sits next to Provider2 and says nothing about its role. Factories across the codebase should refer to the type by a name that states it is the injected provider dependency.

Right now NetModule_ProvideNoHeadersHttpPingServiceFactory stores a Provider1 as serviceFactoryProvider. It takes that type in both its private constructor and its static create method, and it implements Provider2. The name Provider1 is easy to confuse with Provider2, which the factory implements. It does not tell a reader that this is the upstream dependency being injected. I'll rename the type to InjectProvider in this factory and in every other factory that holds one: HolderFactory3, ElapsedTimerFactory, CacheModuleFactory, TraceSectionImplFactory, the continuation loader providers, and the rest.

This is a pure rename. The fields, constructors and create signature keep the same shape, and the get logic is not touched. Because this class lives in a different package, its import has to switch from unnamed.Provider1 to unnamed.InjectProvider. Every caller of create or of these constructors probably also needs a look, so nothing still refers to the old name. A compile of the whole project is the main check. A small test could confirm that create accepts an InjectProvider and that get still delegates to NetModule.